The live-room contract types its RTM calls and sdkRelease with `io.reactivex.e`. That name is unclear and is not the RxJava type callers know. Callers cannot cleanly compose or subscribe to these results with ordinary RxJava code.

The interface, its Kotlin implementation and the service layer should all expose a plain RxJava `Observable<Boolean>` for these calls. The void methods stay as they are. Behaviour must not change.

Today `ILiveObservable` declares `initRTM`, `login`, `rtmlogout`, `rtmJoinChannel`, `rtmLeaveChannel`, `rtmLeavePublicChannel` and `sdkRelease` as returning `e<Boolean>`, imported from `io.reactivex`. `LiveChannelManager` overrides them with the same type and simply forwards to `RtmManager` and `RtcManager.destroyEngineAsync()`. `LiveServiceImpl` passes those results back unchanged. The same unclear type also shows up in `IIMMessageManager`, and there is a one-letter operator `.c(...)` in the PK presenter.

I'll switch the import and every signature to `io.reactivex.Observable` rather than add adapters. The values already pass straight through, so only the declared type has to change. This touches the interface, the Kotlin overrides, the `LiveServiceImpl` methods and probably the `LiveService` interface and the `RtmManager`/`RtcManager` return types, which I still need to check. In Kotlin, `rtmlogout` is declared nullable, and that still fits the Java platform type.

While I'm here, `login` is worth a look. The interface names its parameters appId, token, account, but the Kotlin override's order reads appId, account, token. A compile-level test should pin down that each method returns `Observable<Boolean>`, and that the service hands back the manager's instance.